The Hilt provider that builds the TallerDatabase is named providerMovieDatabase, and the module's doc comment uses the same name. The name reads as copy-paste and hides what the method provides. Name it after the Taller database so the module is easier to follow.

In DatabaseModule, the @Singleton @Provides function that returns TallerDatabase from an application context is called providerMovieDatabase. The KDoc above the module also says providerMovieDatabase. The Delivery module has the same leftover: its @Named("DATABASE_DELIVERY") provider is also called providerMovieDatabase. I'm renaming that one to providerDeliveryDatabase at the same time so each name matches its return type. I'll rename this one to providerTallerDatabase and update the doc comment to match.

Hilt resolves bindings by return type and qualifiers, not by method name, so the dependency graph should stay the same. I'm leaving the builder body and the database file name alone. The comment there warns that changing the file name would open a new, empty database, and that with no migrations Room fails when the file's schema version doesn't match. I still need to grep for any direct Kotlin callers of the old name, such as tests or manual module calls. The existing injection tests should be enough; this needs no new test, only a clean build and app start.